The plugin code is full of casts that are no longer needed. There are String casts on bundle header lookups, array casts on ArrayUtils.toArray and List.toArray results, and element casts inside generic iterators and comparators. The compiler flags them as unnecessary-cast warnings, and they hide real problems. The code should compile without these warnings, and its behaviour should stay the same.

In CorePlugin the scheduling rule for buildFileJob wraps the result of ArrayUtils.toArray in an ISchedulingRule[] cast. The plugin-version accessor casts the Bundle-Version header lookup to String. The other classes show the same pattern: bundle header lookups, filterOutMakefile arguments, typed toArray calls, Comparator<IFolder> bodies that cast to IResource, and Iterator<T>.next() results. Going by the warnings, bundle.getHeaders() already returns a String-valued dictionary and ArrayUtils.toArray is generic over the class it is given. That makes every one of these casts redundant.

I will drop each cast and leave the expressions untouched. Suppressing the warning instead would keep the noise, and rewriting the calls is not needed. The types are the same at compile time, so nothing changes at runtime. A missing header still yields null, and the "null" text noted in the comments still appears. A full build with the unnecessary-cast warning enabled should come out clean. Existing makefile and XML export tests should still pass unchanged. The classes not yet touched still need a look for the same pattern.